The swipe-to-act callback for the chat channel list is written against member names that the androidx libraries we build with don't provide. Its colour lookups, movement-flag helper and callback overrides all use short, unclear names. The class doesn't line up with the real ItemTouchHelper.Callback and ContextCompat APIs, so it won't compile, or its hooks never run. The chat list needs to build and behave as intended again. Admins should see the Open/Close and archive actions when they swipe a row. The list should also keep scrolling new channels into view. This should be covered by a test on the chat list.

Today SwipeActionCallback extends ItemTouchHelper.Callback, but it overrides methods called y, B and u and calls a static helper t to build its flags. For colours it calls a0.a_2.d with the application and a colour resource. None of these names are the public androidx API. onMove and onSwiped are abstract on ItemTouchHelper.Callback, so a subclass that only declares y and B under @Override probably fails to compile. Even if it did build, ItemTouchHelper would never reach our onChildDraw logic. The drawing of the red Close and primary-coloured Open and archive backgrounds, and the touch-release handling, would simply be dead.

The fix is to name things as the library does. The colour lookups become ContextCompat.getColor with the same BaseApplication instance and the same resources: appRed for an active row, colorPrimary otherwise and for the right-hand action. The flag helper becomes makeMovementFlags. y, B and u become onMove, onSwiped and onChildDraw, with identical signatures and bodies. Every super call inside onChildDraw and in onTouchRelease then goes to super.onChildDraw. The base implementation is what translates the item view by dX, and our clamping of dX to rightActionWidth depends on that. I considered wrapping the unclear helpers behind local methods instead. That would keep a layer nobody can read, and it wouldn't fix the overrides anyway, because those must carry the framework's names.

The flag values must not move. Expanded ChannelViewHolder rows return no swipe directions at all. Non-admins get none either, and neither does any unknown holder type. Admins get 12 on the screen whose title equals chats_title and 4 elsewhere. In ItemTouchHelper terms that is probably LEFT|RIGHT versus LEFT only. Drag stays 0 everywhere, and onMove keeps returning false and onSwiped stays empty, because rows snap back rather than being dismissed. One subtle ordering rule survives unchanged: the right action's background colour is set after the left label is drawn, because drawActionLabel leaves the paint white.

The same naming problem runs through the rest of the chat code, so the class can't be fixed alone. ChatView calls recyclerView.m1(0) after each notifyItemInserted(0), which has to become scrollToPosition(0). Otherwise new or reparented channels won't be brought to the top. ChatRepository uses r_2 where it means MutableLiveData, and its Retrofit calls use opaque enqueue and callback names. Its ApiClient and ApiService imports point at app.api rather than api.client. Those need to switch to MutableLiveData, setValue, enqueue, onFailure and onResponse. Other callers likely carry similar names and still need a look. The ContextCompat import has to be added here as well.

Edge cases to keep in mind include the two holder types, ChannelHolder and ChannelViewHolder, which use isActive and isArchived differently from isAdmin and isCurrentUserAdmin. The swipe state GONE path also always defers to super.onChildDraw. And onTouchRelease snaps the row back by drawing it at dX 0, reinstalls a pass-through listener and makes children clickable again. None of that logic changes; only the calls it makes now resolve to real methods.

A Robolectric test should drive the real flow. It signs a session in, opens MainView, picks the Chat module from the drawer and waits for the chat list. It then creates a channel with its first message the way the chat screens do. The test should pin down that the channel appears in the list and that it follows new messages. It would also be worth asserting the movement flags in getMovementFlags: makeMovementFlags(0, 12), which is 3084, on the chats_title screen for admins, makeMovementFlags(0, 4), which is 1028, elsewhere, and 0 for non-admins and expanded rows. That way a future rename can't silently break swiping.